The follow-status event sent over LiveDataBus carries only the list position, the item id and the follow status. Receivers cannot tell whether the event came from the pinned (top) list or the regular one, so they may update the wrong list. The event should also say whether it came from the top list.

Mediation is the plain Java bean that the follow-status event carries on LiveDataBus. Today it holds a position, an id and isShowAuthor, and callers use both the isShowAuthor accessors and getShowAuthor/setShowAuthor. A position alone is ambiguous once RecommendedFragment wraps items into top records. AttentionResponse.isTop is also becoming a Boolean (the fragment now sets it to true rather than "1"), so the event can carry a matching boolean. I'll add a private boolean isTop with isTop() and setTop() getter and setter. It defaults to false, so existing senders that never set it keep meaning "not top".

I'll keep the class in Java and leave the showAuthor accessors as they are, because the class comment says callers use both forms. Senders and receivers elsewhere still need a look: senders should set the flag from the clicked item, and observers should branch on it. A test should check that the flag defaults to false and that a set value survives the trip through the bus.